When a load-more request fails, the list manager still counts that page as consumed. The next scroll-to-bottom asks for the page after it, or does not ask at all, so items go missing. A failed load-more should leave things so the same page is requested again.

Today onFail() only clears whichever in-flight state is set: mIsLoading for a load-more, otherwise the refresh spinner. The page bookkeeping stays put. The code that triggers load-more probably advances pageNumber and mIndexLines by pageSize before the request goes out, and probably clears mHasMore too. After a failure, the next trigger then skips a page or stays blocked. So when mIsLoading is set, onFail() has to undo that step. It sets mHasMore back to true, decrements pageNumber, and subtracts pageSize from mIndexLines. I should check the trigger code to confirm it advances exactly those fields. A failed refresh is left alone, since it does not advance a page.

The catch is that onSuccess() reuses onFail() just to clear the flag. With the rollback inside onFail(), every successful load-more would undo its own page. So I'm moving the flag clearing into a private finishRequest(). Both paths call it, and only onFail() does the rollback first, while mIsLoading is still true. The doc comment on onSuccess() needs the new name. Tests should cover three cases. A failed load-more followed by a new trigger must request the same pageNumber. A successful load-more must keep its advanced page. A failed refresh must leave pageNumber unchanged.